Player names are looked up through an accessor on the core plugin called `getTaskScheduler()`, even though it returns the player data cache. The name misleads readers. Name lookups should go through an accessor whose name says it returns the player data cache, and behaviour should stay the same.

In the land-chat ownership check, `CorePlugin.getInstance().getTaskScheduler().getName(uuid)` fills in the `{player}` placeholder and `getName(holder.getOwnerUID())` fills in the `{owner}` placeholder of the "channel.owner" reply. Elsewhere the same accessor is assigned to a `PlayerDataCache`, so the object is the name cache and not a scheduler. The name is confusing, and it sits right next to `CorePlugin.getScheduler()`, which really is the scheduler. The fix is to rename the accessor to `getPlayerDataCache()` and update every caller, not to add a second alias. Keeping two names for one object would leave the confusion in place.

This is part of a wider cleanup that also renames `getDatabase()` to `getPlayerCacheManager()` and `getVersionInfo()` to `getVersionAdapter()`. Callers in other files have to move in the same change or the build breaks. The logic does not change: the ownership and ADMINISTRATOR checks and the placeholder order stay exactly as they are. A quick check is that a non-owner without admin still gets the owner's resolved name in the reply.